The grievance chat test screen has fallen out of step with the chat adapter's click listener, whose callbacks now go by onFileClick, onPollClick, onLinkClick and onReminderClick, so the screen's overrides no longer match. The file-opening behaviour for attachments should stay as it is. The chat socket address should also be resolved through the shared API host setup rather than used raw.

Right now the anonymous listener that GrievanceChatActivityTest hands to the adapter overrides onPdfClick, onDocClick, onExcelClick and onPptClick. Each one reads the model's content, filePath and fileSize and works from there. The listener's callbacks have been renamed to onFileClick, onPollClick, onLinkClick and onReminderClick, so those @Override methods no longer match anything. I am renaming the four methods in place and leaving their bodies alone, because the attachment handling inside them is not what needs to change.

The new names do not line up with the content types described on GrievanceChat, where 4 to 7 are pdf, doc, xls and ppt. I still need to check which rows the adapter routes to each callback, so that a pdf row still reaches the handler that used to be onPdfClick, and likewise for the others.

The socket setup in the same class passes the staging URL straight to IO.socket. I am running it through ApiHost.url first so the socket follows the same host configuration as the rest of the API. The debug log still prints the raw URL. I am keeping the existing URISyntaxException handling around the call.

A test should confirm two things. Tapping each kind of attachment row fires the renamed callback with the expected model and position. The socket connects to the resolved address.